The forward-message popup no longer compiles against the shared view and file helpers. Visibility toggling, picking a file-type icon from a filename, formatting sizes and durations, and loading a video thumbnail all changed signatures. The popup should build again and keep behaving the same: correct visibility, icon, size label, duration and thumbnail when forwarding file and video messages.

The popup still calls the old forms of the helpers. It calls setVisible with a named show argument, calls mimeTypeToImg as a free function taking the filename, and passes message.file.filesize and msg.video.duration straight into FileUtil.formatFileSize2 and TimeUtil.stringForTime. It also calls loadThumbnailNoPlay with the parameter names model, uri, iv and maxEdge. The shared helpers have probably become extension functions with renamed parameters and Long-typed size and time inputs, and the other call sites are being moved over in the same way. ChatFileItemProvider uses filename.mimeTypeToImg() and filesize.toLong(), and UpdateVersionPop uses view.setVisible(true).

I will make the smallest change that keeps the behaviour. I will call setVisible positionally on each view and call mimeTypeToImg on the filename string. I will widen filesize and duration with toLong(), which cannot lose information going from Int to Long. I will rename the thumbnail arguments to key, path, loadView and targetSize and keep the same values, so msg.image.asset.uri stays the cache key even on the video branch. I am not adding compatibility wrappers in the helper files, because the rest of the codebase is already moving to the new form. No new test is needed beyond compiling. A quick manual check of a forwarded file message (icon and size) and a forwarded video message (duration and thumbnail) would confirm nothing visible changed.